For wind sensors, the minimum and maximum values parsed from the server come through in a different unit from the one the app shows for wind. They need to appear in the same unit as the displayed reading, so the range makes sense to the user. Separately, the network-error message in a response callback should be looked up from the device's context and not from a stored resources field.

When a device is parsed from JSON, setMinVal and setMaxVal take MinValue and MaxValue as they are, defaulting to 0. For Device.Sensor.WIND that leaves the range in what is probably m/s, while the rest of the app probably shows wind in km/h. I scale both values by 3.6 only when getDeviceType() is WIND, and leave every other sensor type untouched. That check relies on the device type being set before this point in parsing, which needs confirming. The defaults of 0 stay 0. The last value assigned just above may need the same conversion, so it still needs a look. I also want to check that no other code already converts min or max for wind, or the factor would be applied twice.

In the callback, the jsonObject == null branch currently reads the netError string through Device.this.resources. I switch it to Device.this.context.getResources(). Resources is not serializable, so a Device that has been serialized or cloned may no longer hold a usable resources field. I still need to confirm that context is reliably set on those copies. A test should parse a wind device with MinValue 10 and expect 36, and parse a non-wind device and expect the value unchanged.